The constructor parameters of RealTimeSportDataRequest are named startIndex and endIndex, but they are really the content byte length and the value to encode. This misleads callers and readers. The names should describe what the values do, matching the other data request classes.

Right now the constructor passes startIndex to ByteUtils.intToBytes with a width of 2 and uses that as the header. It then encodes endIndex using startIndex as the byte width and uses that as the content. So the first number is really the length of the content in bytes, and the second is the value that gets packed into those bytes. Neither one is a start or end index. The local names startIndexByte and countByte are just as misleading. The encoding itself is fine. The trouble is only in the naming, which makes callers think they are passing a range.

I'm renaming the parameters to length and value and the locals to header and content. The calls to setHeader, setContent, intToBytes and super stay as they are, and so does totalCount, so the bytes sent do not change. MoodDataRequest and GpsDataRequest use the same pattern and get the same treatment, with GpsDataRequest naming its value gpsType. Callers pass the arguments by position, so their signatures still compile. Their argument expressions should probably still get a look to confirm they pass a length and then a value. A test should confirm that the header is length encoded in 2 bytes and the content is value encoded in length bytes.